The banner pager adapter has unreadable single-letter overrides (e, i, y) that are supposed to override FragmentPagerAdapter's callbacks. They should carry the proper framework method names so the adapter is readable, reviewable and clearly wired to the pager lifecycle.

BannerPagerAdapter extends FragmentPagerAdapter, but its overrides are named e, i and y. Their bodies show what they are meant to be. One takes a container, a position and an object, and skips the base call for live banners. One always returns POSITION_NONE. One wraps the position and builds or returns a fragment. That matches destroyItem, getItemPosition and getItem. Whether the short names line up with the library build being compiled against is unclear. I rename them to the standard names, and the super call in destroyItem becomes super.destroyItem. The logic stays exactly as it is: live banner fragments stay cached, every other position goes to the base class, and wrapIndex still runs first in getItem.

Other code already uses the standard names, such as the Gson builder calls and the Rx chain in LauncherBannerRequest, and that file refers to controller.primaryAdapter. Those callers already have the same cleanup. Anything else that calls e, i or y on this adapter still needs a check. A test should confirm three things: the pager calls getItem with wrapped indices, destroyItem leaves live-banner fragments alone, and getItemPosition forces a refresh after notifyDataSetChanged.